When saving or deleting an upload record fails partway, for example because the same id is saved twice, the transaction stays open on the per-thread session. Later uploads or lookups on that thread then misbehave. A failed save or delete should leave the session usable, and reads should show the current database state.

Right now the save and delete methods in FileUploadService begin a transaction, call session.save or session.delete, then commit, with nothing done if an exception is thrown. HibernateUtil hands out one Session per thread from a ThreadLocal and keeps it open. So a RuntimeException, such as a duplicate id on save, leaves that transaction open on a session the next call reuses. I'll wrap each save/delete and commit in a try block that catches RuntimeException, rolls back, and rethrows. Callers still see the failure, but the transaction is ended. On delete, the file on disk is removed only after a successful commit, so a failed delete keeps the file.

A rollback doesn't clear the session's first-level cache, and a row changed outside Hibernate would still be served stale. So getSession should also call clear() on every access. Tests should save the same id twice and expect a RuntimeException, then check that a later save on the same thread works. They should also delete a row directly over JDBC and check that getFileUpload returns null.